The unlock dialog no longer compiles against the reworked configuration and view-binding APIs. The agreement links and layout inflation still use the old accessors and factory. The dialog needs to build again and still open the service and privacy pages and show its layout as it did before.

Right now UnlockDialog reaches the agreement links through AgreementConfig.instance.getServiceUrl() and getPrivacyUrl(). Its view comes from UnlockBinding.inflateAndAttach(inflater, container, false). Both of these are out of step with the rest of the project. SplashActivity now reads SwitchConfig.generalSwitch directly, without going through instance, and the config objects probably follow that pattern, so AgreementConfig most likely exposes serviceUrl and privacyUrl as plain properties. The new UnlockBinding has only the standard inflate(inflater) and inflate(inflater, parent, attachToParent) factories, plus bind.

The fix is to switch to those accessors and call inflate(inflater, container, false). Passing false keeps the dialog from attaching itself to the container, which is what DialogFragment expects, and it matches PermissionRetryDialog. The ClickableSpan handlers still launch WebActivity with the same "url" extra. I should check whether the rest of this file uses setOnClick, since PermissionRetryDialog now uses onSafeClick. A test should confirm that the layout binds tvTitle, tvPrivacy, btnAgree and btnConfirm, and that each span opens WebActivity with the matching URL.